Stopping or restarting audio input can leave a problem behind. If the recorder fails to start, it is never released. Stopping also frees the recorder while the capture thread may still be reading from it, and an old capture thread can still be running when a new start() begins. Audio input should always clean up fully, so that stopping and restarting are reliable.

In start(), the recorder is assigned only after startRecording() returns. If startRecording() throws, the catch block clears running and reports the error, but the built AudioRecord is never stored and never released. The fix is to assign recorder first. Then the catch block can release whatever recorder exists and set the field to null, and a later start() begins clean. The field is read from the capture thread as well as the caller's thread, so I am making it @Volatile so both threads see the current recorder.

In stop(), the recorder is released and nulled before captureExecutor.shutdownNow() is called, and nothing waits for that executor. A capture read can still be running on a recorder that has just been released. A lingering thread could also pick up the recorder of a later start(). The order should be: stop the recorder, shut down the capture executor and wait on it (up to one second), and only then release. That way no read outlives the recorder. The analysis executor shutdown stays where it is. A test should check that a failed startRecording leaves recorder null and that start() can be called again. It should also check that after stop() returns, no capture read touches a released recorder.